The post-auction screen no longer fits the header hooks that the base activity exposes, and it hands over the header's root view where an actual Toolbar is expected. The screen should plug into the base header again: correct toolbar, auction name as title, a manual badge icon, and a tap on the badge that opens the rules page. A tap with no view should simply be ignored.

PostAuctionActivity overrides the toolbar and titleText properties, a function iconDrawable(viewId), and onHeaderClick(view: View) with a non-null View. BaseActivity's hooks are probably now getter-style methods: getToolbar(), getTitleText(), getIconDrawable(viewId), and onHeaderClick taking a nullable View. That is likely a Java-style contract, which the property overrides don't match. I'll override those methods directly instead of keeping properties and hoping they map onto the base declarations. The toolbar hook also returns binding.headerBinding.root, which is the header layout rather than the Toolbar inside it. I'll point it at binding.headerBinding.toolbar. Whether that id exists in the header layout still needs a look.

The behaviour itself stays as it is. The title is null when evaluationResp or its entity is missing. The ic_manual drawable goes only to R.id.icon_badge, and only when auctionManual is non-null. With a nullable view, view?.id != R.id.icon_badge is true for null, so a null click returns early. Tests should cover the null title, the icon rules for badge and non-badge ids, a no-op on a null view, and that the toolbar hook returns the Toolbar widget.